The convenience inflate and bind methods of the item binding classes ignore any default data-binding component configured through DataBindingUtil. Instead they read an oddly named mapper field into an unused local and pass a null component. Apps that set a default component, for example to supply binding adapters, don't get it on these paths. These entry points should honour the configured default, as the deprecated component-taking overloads already allow.

Today, in ItemItineraryRateInfoRateDetailsBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. A comment claims this initializes DataBindingUtil. Each then delegates to the component-taking overload with null. The meaning of field `a` is unclear, and relying on a field read for initialization is fragile. The null also discards whatever the app registered as its default component, so adapters defined on that component are never seen through these calls. I'll have each method pass DataBindingUtil.getDefaultComponent() instead. That is the public accessor meant for this, so the unused local and the DataBinderMapperImpl import can go. I prefer it to keeping the field read and only swapping the argument, because the read adds nothing once the accessor is used.

The same change applies to ItemLocationDetailsSpecialServicesBinding, ItemAncillaryV2Binding, ItemAncillaryUpgradeVehicleBinding, ItemNearbyLocationCardBinding and probably other binding classes. In the reservation ones, ReservationResources.layout references also move to R.layout, with the matching import. When no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component, call each convenience overload, and check that the component reaches the binding. It should also check that inflation and bind still work with no default set.